The device-manager scanning test is flaky. Each run builds a device's binding code from the current time and a random uuid, so the QR picture changes every run, and now and then one fails to decode from a still frame. I want the code for a given serial to be identical on every run so results repeat.

Right now deviceCode(sn) builds the binding code from "K2&", the serial in Base64, the current epoch seconds as eight padded hex digits, and "&uuid=" followed by UUID.randomUUID(). Both the time and the uuid change every run, so the generated image changes too. A small share of codes, a few in a hundred, don't decode from a still frame, so the test fails at random depending on what it happened to draw.

My fix is to make the code a pure function of the serial. I use a fixed hex time of "6b4e1c00", which keeps the same eight-character form the appliance shows, and UUID.nameUUIDFromBytes on the serial's bytes. That gives each serial its own stable uuid rather than one shared by every device. Retrying the decode would only hide the flakiness, and one fixed code for all serials would make the devices look alike. The serials the tests use still need a check that each gives a code that decodes; if one doesn't, the test should change that serial. I'll also update the KDoc so it says why the time and uuid are fixed.